Several behaviours of the points screens have no test behind them, so a regression in any of them would go unnoticed. Today nothing checks these outcomes. A member lookup that finds nobody must not leave the earlier member active for a recharge. A gift search with no match must empty the list. A cart raised above the member's balance must be refused at pay-off. An order voice code must go to the member's registered mobile. Confirming the address dialog before the cities load must ask for a full address. A gift return must clear the product code field. Searching another member must hide the trial-pack confirm button. I want each of these covered.

The points test class already drives most of these screens: recharge, helped points, gift catalogues, the helped exchange with its cart, gift returns and the trial pack. It covers the happy paths but not what happens when the user changes their mind halfway. That is where stale state tends to survive: a member left over from an earlier lookup, a list that keeps old rows, a confirm button still showing for the previous customer. So I'm adding end-to-end tests that go through the real activities against the fake server. Every helper they need already exists: `openModule`, `viaSearch`, `type`, `click`, `waitFor`, `waitForToast`, `toast`, `points`, `server.find`, `server.served`, `answered`, `clickInDialog`.

For recharge, I look up MOBILE and wait for a balance of 500. Then I look up a number with no member and wait for "无会员信息!". After that I add and submit a product code. The outcome to pin down is that member 1001 still has 500 points and the toast reads "请先进行查询！". A stale member would silently take the recharge, which is the worst failure here. For the trial pack, I search MOBILE, get the code so that `bt_SL` appears, then search MOBILE2. `bt_SL` must then be GONE, so the second member never sees a confirm button meant for the first. The existing gift-return test gets one more assertion: after the return, the product code field is empty.

For the gift list, I open the first catalogue and wait for its two gifts. Then I search for "毛巾", which belongs to the other catalogue. I expect the toast "未找到与毛巾相关产品" and a list count of zero. Using a name from a sibling catalogue matters, because it proves the search stays inside the open catalogue and that a miss clears the old rows instead of leaving them.

Three of the tests start from the same place: member MOBILE2, who has 200 points, holding the first affordable gift in the cart. I'll put that setup in one static helper, plus a second helper that goes on to pay-off and waits until GetCustomerLastOrderAddressJson has been served. That way each order test starts on a settled order screen. I wait on `answered()` at the last step of each helper, because pending requests would otherwise finish during the next test's assertions.

In the cart test, pressing plus twice should show a total of 300, which is more than the 200 balance, and pay-off should toast "您的积分余额不足!". In the voice-code test, I type a receiver phone that is not the member's, request the SMS code, then click the voice-code button. On a device that button only appears 30 seconds later, so I click it directly rather than wait. I expect ExtCallVerifyCodeJson to be served and the `msg_voicecode` toast to show. That alone doesn't prove which number was called. I still need to check whether the fake server only answers for a registered mobile, or whether I should read the request's number from what it recorded. In the address test, I open the province spinner and press OK at once, before the cities arrive. The toast must be "请选择完整的地址！" and nothing must crash.

Only this test class changes. If any of these tests fails against the current screens, it points to a real defect to fix in the activity. The expectation should not be loosened to make it pass.